When a VIP user unlocks a poster and the payment password keypad dialog opens, the tips line above the keypad should tell the user their caidou (才豆) balance, shown as "才豆余额:2.00" in the test setup, rather than the price. Users need to see what they can spend before entering the password.

In the VipPosterRulesTest flow, the user taps view_vip_tips_jiesuo in the offer popup, which brings up a dialog holding the gv_pass keypad. The text in view_posterpay_tips_caidouyuepwd should read as a balance ("才豆余额:2.00"), and the test's note says it must show the balance and not the price. The dialog code that fills that TextView probably passes the wrong value today. I need to find where the pay dialog is built and set the text from the user's balance. I also need to check that other callers of that dialog still get the right label.

To pin this down, the test should check the exact text once the dialog with gv_pass is visible and before any digit is pressed. That way it reads the first state of the dialog, before the password entry flow changes anything. The test's user setup probably gives a balance of 2.00 that differs from the price, so the check can tell the two apart. I should confirm that in the setup.